The student order test waits a fixed 300 ms, then idles the main looper once, before checking that the subject's InfoStatusID has become 5. This is a guess at how long the network reply and the follow-up posts take, so the test can fail at random on a slow machine and waste time on a fast one. It should instead wait exactly until the app's work is done.

Right now, after the payment-confirmation activity is set up, the test sleeps 300 ms and calls ShadowLooper.idleMainLooper() once. Replies come in on OkHttp's threads and then post to the main looper. A single idle after a fixed sleep gives no guarantee: if the reply lands late, or posts more work after the idle, the InfoStatusID assertion sees a stale value. The other tests that use the same pattern (ChargeActivityTest, OkOrderActivityTest, loadMore in StandIn) have the same weakness, so I am fixing them all the same way.

My approach is a shared StandIn.settle(). It reads OkHttpUtil's static client, takes its Dispatcher, and waits until no calls are running or queued, any stubbed Alipay payment has been answered, and the main looper is idle. I avoid a per-test waitFor on the asserted value because settle() fits the tests that assert "nothing changed" too. Once this is in, the ShadowLooper import in this file is no longer used and goes.